When the app's installed version is below the remote minimum, the user should be sent to the app update screen and told an update is needed. Today that screen draws nothing when its route is reached, so the user gets a blank screen and no way to update. The screen should show the "update required" body with an update button. If the in-store update can't be done, it should fall back to opening the app's page in the store.

HomeRouteContent dispatches on the route. Tabs go to the tabs router host and HomeScreen goes to app.home.HomeRoute. AppUpdateScreen maps to Unit, with a comment saying its content was never filled in. The root now pushes AppUpdateScreen when minimum_app_version is above the app's version, so reaching a blank screen is a real problem rather than a theoretical one.

I'll give AppUpdateScreen its own composable, AppUpdateContent. It gets SessionsEffectHandler from Koin, remembered so it survives recomposition. The body is SettingsScreens kind 4, drawn full size inside a Box. Its events go to the view model's handleEvent through a remembered lambda. The update itself happens in the handler (runUpdate behind CoroutineBlock 16). When no store is available or the update fails, a Failure2 comes back as an effect. On that effect I run DispatchRunnable 18 with the context and LocalUriHandler to open the store page. I collect the effect and react in a LaunchedEffect keyed on it. Afterwards I emit null, so the same failure doesn't reopen the store on the next composition, and a later failure still fires.

Other places need to change with it. Koin needs the UpdateProvider and SessionsEffectHandler factories, ResourceItem has to satisfy the drawable type SettingsScreens expects, and CoroutineBlock 16 has to call runUpdate. A test should check four things: the route now draws the update body, a failed update opens the store exactly once, the effect is cleared afterwards, and a successful update emits no failure and so never opens the store.